The per-level arrays in GameScreen have misleading "entity" names, even though they are indexed by level number and hold level names, level types and hint text. Readers of the menu code and the tests get confused. The fields should be named after what they hold, and behaviour must stay exactly the same.

GameScreen.loadLevel reads a count and then fills parallel arrays with one slot per level. MenuScreen uses entityKinds[i] as an index into GameCanvas.texts to show the level's name. It uses entityTypeId to branch on the level type: 8 is a bonus level, and 4 or 5 open a bonus world. entityCount sets the size of the level-select list. entityFlags is read per level and probably holds a text index for a hint. None of these describe entities, so I am renaming them to levelCount, levelNameText, levelType and levelHintText. entityHeight and entityParam keep their names for now because their meaning is less clear.

This is a pure rename and changes no logic. Every reference has to move together: MenuScreen, GameScreen, GameScene, and probably other readers that still need a check. The tests must move too. BonusLevelTest still asserts that level 16 has type 8 and that its name appears in the bonus list. PlayRulesTest still saves and restores levelType[0] around the type 8 check.